Code across the project sizes new lists through the helper nf.m_2.I0. That name says nothing about what the call does, so readers have to look it up. Every such call should use the plainly named Kotlin standard-library size helper instead. Behaviour stays the same.

In this coroutine, the mapping of adjustEffects to effect ids and the mapping of list to per-item results each presize an ArrayList with nf.m_2.I0(x, 10). From the call pattern, that is probably the Kotlin collectionSizeOrDefault helper: it uses the collection's size when there is one and falls back to 10 otherwise. The name is unclear, and the same call appears in many other classes, such as GarneRexViewModel, EditorEffectsRepository, UndoHistory and MediaQuery. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with the same arguments, everywhere.

I am keeping the surrounding logic as it is. That includes the set built from the ids and the cast of each item's data to PhotoEditorActionEffect, which still fails on a mismatched item. I still need to check that the nf.m_2.I0 call sites I have not covered get the same swap. I also need to confirm that I0 really matches collectionSizeOrDefault, because any difference would change capacity only, not the results. A test should pin down that the output lists are unchanged.